The image-download callback carries leftovers that make it harder to read. It reads the response's content length into a local that is never used, and it copies the file reference into a second local only to hand it to the UI-thread runnable. This dead weight should go, with no change in behaviour.

In ImageSaveCallback's response handler, `total` takes `response.body().contentLength()` before the stream is opened, and nothing reads it afterward. `tmpFile` is a final copy of `file`, made just to pass into `SaveImageRunnable`. Since the runnable is built with a constructor argument, not an anonymous class capturing a local, the copy is probably not needed. It only matters if `file` is not effectively final or is reassigned later in the method, so I need to check that. Dropping the `contentLength()` call means `body()` is no longer queried at that point. I expect it has no side effect worth keeping.

This matches the general cleanup in MallInterface: clearer parameter and local names and no redundant casts. There is no new behaviour to test. A simple check is enough: a successful download still writes the file and posts `SaveImageRunnable` when `mActivity` is set, and a non-success response still throws "HTTP" plus the code.